LevelStyleHelper has many near-duplicate names for the same styling work. A solid rounded fill goes by setRoundedBackground, setRoundBackground, setTextBackground and applyFillBackground, and the stroked and gradient variants are just as mixed. Callers can't tell which to use or whether they behave differently. The helper should offer one consistent, predictable name per kind of background, and every call site should use it.

In this dialog, updateColors gives nameView and actionView a themed solid rounded fill with setRoundedBackground and gives badgeView a transparent fill with a themed stroke through setRoundedStroke. initViews gives containerView and numberView fixed-colour rounded fills. The same operations appear under other names elsewhere in the codebase: setRoundBackground, setTextBackground, applyFillBackground, setStrokeBackground, setTextBorder, applyStrokeBackground, setGradientBackground. Nothing about the names says whether they differ. I'm moving to a single family keyed by what gets drawn: setBackgroundSolid, setBackgroundStroked, setBackgroundSolidRadii for per-corner radii, setBackgroundGradient, and setBackgroundCompat for a plain drawable. These names sort together and read the same everywhere.

Keeping the old names as deprecated aliases would stop this file from being touched, but it would also keep the confusion alive, so I'll update every caller in the same change. The argument order (view, fill colour, radius, then stroke colour and width) stays as it is, so the colours, the -1 white, 0xffeeeeee and the radii carry over without change. Before merging the old methods into one, I still need to check that they really took the radius in the same unit. A test should confirm that a solid call and a stroked call produce a GradientDrawable with the expected colour, corner radius and stroke.